The world field that holds the reward for the current duel is called bluetoothStep. Nothing about it concerns Bluetooth, so every screen that sets or reads it misleads the reader. It should be named for what it is, the bounty, and the prize logic should stay exactly as it is.

In this screen the field gets its value in two places. One is the wanted-list selection, where costs indexed by cursor pay 10, 9, 8, 7, 6 and then 5 for cursors 5 to 7, just before setupSingleDuel and switchScreen(15, cursor). The other is the record lookup, which copies times[0] from the first entry in recordNames whose name matches the selection. Config later passes that value to addBaseStrength as the payout. The name bluetoothStep hides this. So I am renaming the World field to bounty in one go rather than adding an alias, because an alias would leave two names for the same state.

Every reader and writer has to move together. That means this screen, WantedPosterScreen, ChallengeResultScreen, Config and the MostWanted test, plus the comments that mention bluetoothStep. The behaviour must not change: the first match still wins, and with no match the old value stays. The test should still assert that the second rank pays a bounty of 9.